The synchronisation state file is rewritten and re-encrypted on every save, even when nothing has changed since the last one. Each write derives the encryption key again, so idle periods cost CPU and disk writes for nothing. The state should be written only when it has actually changed, while the first save after startup still always writes. A failed write must be retried on the next save. Separately, changing proxy credentials is detected unreliably: some different username/password pairs compare as equal, so the connection is not rebuilt. Any real change should cause a reconnect.

Right now `saveState` always builds the plain bytes, encrypts them with `cipher(Cipher.ENCRYPT_MODE, salt, iv)` and writes the file, whatever the state holds. The state map changes in only a few places I know of: `synced` puts an entry keyed by `key(path)`, and `forget` removes the path's key and any keys under it. If `saveState` runs on a timer, which is likely given the scheduler, most calls rewrite the same content. Because each write derives the key again, that repeated work is wasted.

I'll add a dirty flag, `stateChanged`. `synced` sets it after `state.put`. `forget` ORs in the boolean result of `removeIf`, so forgetting a path that was never tracked does not force a write. `saveState` returns early when the flag is clear, and clears it only after `Files.write` succeeds. After an `IOException` or `GeneralSecurityException` the flag stays set, so the next call tries again. The flag starts as true, so the first save after a start always writes, even if the loaded state matches the file. I also considered comparing the serialized plain bytes with the last write. That still means serializing every time and keeping a copy, and a flag set at the two mutation points is cheaper and clearer. I still need to search the class for any other code that changes `state` directly, because that code must set the flag as well. I also need to check which threads call `synced` and `forget`. `saveState` is synchronized, but if those methods are not, a change made during a write could be cleared by the `stateChanged = false` that runs afterwards.

For the proxy issue, `configure` currently joins username and password with ":" and compares the resulting strings. The pairs "a:b"/"c" and "a"/"b:c" produce the same string, and a null field turns into the text "null". I'll keep the old username and password separately and compare each with `Objects.equals`. A change in either field then rebuilds `inboundProcessor` through `connect()`, and nulls are handled correctly.

Tests should check the following. Two saves in a row with no change write the file only once. A save after `synced` writes again. A `forget` that removes nothing does not cause a write, while one that removes entries does. A failed write is retried on the next save. A fresh instance writes on its first save. On the proxy side, changing credentials so that only the position of ":" moves triggers a reconnect, and so does switching between null and the literal "null". Unchanged credentials must not trigger one.